The submenu view builders and related views still cast the result of findViewById to the target view type, as in `(ListView) view.findViewById(...)`. Those casts are redundant with current SDK tooling, add noise, and trigger lint warnings. The code should read cleanly, with no change in behavior.

In HomeSubMenuViewBuilder.createView, I inflate R.layout.menu_list with no parent. I then cast `view.findViewById(R.id.submenu_list)` to ListView before setting the click listener and the HomeSubMenuAdapter. Because findViewById is generic in the SDK level the project probably compiles against, the return type is inferred from the assignment target. That makes the explicit cast redundant. Dropping it leaves the type the same, and a wrong type still fails at runtime with a ClassCastException, just as before. So this is purely a cleanup.

The same pattern appears in TabsSubMenuViewBuilder, in BookmarkSubMenuViewBuilder, and for the CustomTextView lookup in CustomWebView, so I fix them all together rather than one at a time. While in BookmarkSubMenuViewBuilder, I also collapse getItemClickListener, which copies onItemClickListener into a local variable before returning it, into a direct return. No new tests are needed. The existing behavior, such as the submenu list getting its listener and adapter, should simply still work, and the build should compile without the cast warnings.